The sort spinner listener on the class-wise fee screen sorts student dues through an unclear helper, e0.m.g.A. The rest of the codebase is moving to the standard Kotlin collection and AndroidX calls. That helper makes the sort code hard to read and keeps it tied to names no one recognises. Sorting by name, roll number, debit and credit should read clearly and behave exactly as it does now.

Today SortSpinnerListener.onItemSelected switches on the spinner position. Positions 1 to 4 pass this.items and a NameComparator, RollNoComparator, DebitComparator or CreditComparator to e0.m.g.A, then hand the cast List to fragment.showStudents. Any other position does nothing. The helper is plainly a sort-into-new-list call with a comparator, and the neighbouring files are already swapping the same style of calls for CollectionsKt functions such as arrayListOf and collectionSizeOrDefault. So I'll use CollectionsKt.sortedWith in the same four places and import kotlin.collections.CollectionsKt. sortedWith returns a new list and leaves items unsorted, which probably matches the old helper. I'd rather do this than write a local sort, because a local sort might modify items in place and change what later selections see.

I'm keeping the comment that "Total Dues" sorts by debit. The comparators and the position mapping stay the same. A test should check that each position gives the expected order, that items keeps its original order afterwards, and that position 0 leaves the list as it is.